Every share screen repeats the same steps to URL-encode the user's nickname (and sometimes ids or keys) before building share links. Each copy has its own try/catch. Consolidate this so the screens encode values in one consistent way, and so a fix or change only needs making once.

In CaseActivity's share callback, the code takes the nickname with String.valueOf, so a null becomes the text "null". It then runs URLEncoder.encode with "UTF-8" inside a try/catch that only prints the stack trace and leaves the raw value if encoding fails. The same block appears in WebArticleActivity, PlayActivity, WebActivity, VideoActivity, MeetingDetailsActivity, and twice in PDFWebActivity, once for the key and once for the nickname and id. All of these extend ShareActivity, so I'll put a single urlEncode helper there and call it from each site.

The helper has to keep the current behaviour. It should still apply String.valueOf first, so null input gives the encoded text "null", and it should still return the raw value if encoding fails. Once the calls are replaced, the unused UnsupportedEncodingException and URLEncoder imports can go from each file. A test should pin down three things: null input gives "null", spaces and non-ASCII characters encode as they do now, and a plain alphanumeric ASCII value comes back unchanged.